The VIP parameters handed to the Dart side still report the app type as "lightpdf-android". The app now identifies itself as "docs-android", so VIP and subscription requests should carry that value. Otherwise backend lookups may credit or match the wrong product.

Right now the Dart channel's getVIPParameters call returns a map whose app_type is "lightpdf-android", next to device_hash and product_id "263". MainActivityTest checks those three values together, so it currently pins the old app type. The fix belongs where that map is built on the native side. The value is probably a string literal or constant there, and I need to look for other places that still send "lightpdf-android" so the app doesn't report two different identities. I'm only changing the app_type value. The device hash, the product id "263", the info map values (product_id 263, isCN false, isRelease true, language "en") and getSystemLanguageCode returning "en" should all stay as they are.

The test should keep checking all three VIP fields in a single comparison, with app_type expected as "docs-android". That catches a partial rename, and it makes sure the old app type doesn't come back.